Across the Android fragments and adapters, every lookup of a child view is still written with an explicit cast on the result of findViewById, for example casting to TextView, ImageView or LinearLayout. Recent Android SDKs make findViewById generic, so the compiler already infers the target type from the assignment. The casts are now redundant: lint flags them, they clutter the code, and they make view wiring harder to read. The profile screen has many of them. It should look up its views without these casts, and nothing it does at runtime should change.

The profile fragment finds its views in several places. While it builds its view it gets the avatar ImageView, the email, version, username, change-password, subscription and sign-out TextViews. In setupStorageView it gets the storage alert widgets and the storage alert LinearLayout. More lookups happen in the activity-result handling for the subscription, email (request 113) and name (request 115) results, and in setUsername and onAvatarPhotoSelected. Each one is written as a cast, such as (TextView)mRootView.findViewById(R.id.email). Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is declared as <T extends View> T findViewById(int), so the casts do nothing now and only produce redundant-cast warnings.

My fix is to drop the cast and keep the declared local type. For example, `TextView emailTextView = mRootView.findViewById(R.id.email)`. Java infers T from the target type, so the bytecode is the same: the checkcast still happens, only implicitly. I could have switched to view binding or to something like ButterKnife, and the repeated lookups of R.id.username and R.id.email suggest caching the views in fields. Both would be a larger, behavior-adjacent refactor. This task is purely about removing noise, so I keep the structure exactly as it is. That includes re-finding views inside onActivityResult and setUsername, and the order of calls in setUsername, where the lookups sit before the getActivity() null check.

One edge case needs care. Inference only works when there is a target type. Every site in this fragment assigns to a typed local, so all of them are fine. Some elsewhere are not. In the feed fragment the watermark lookup is wrapped in extra parentheses around a cast, and there the parentheses and the cast both go. The ((MainActivity)getActivity()) casts in this fragment are not findViewById calls and must stay. A cast on a chained call such as ((TextView) findViewById(x)).setText(...) cannot simply be deleted, because there is no target type to infer from. If one exists somewhere, it has to keep its cast or be split into a typed local. I also need to check that no site was relying on a cast to a type that differs from the declared variable.

Other files change in the same way. The feed fragment, the facial recognition fragment and the drawer adapter all hold casts like these, and more files are probably affected. I need to confirm that compileSdkVersion is high enough across the project, at least API 26, where the generic signature appeared. Otherwise removing the casts will fail to compile. The same applies to any support library or AppCompat findViewById overloads in use.

Nothing should change at runtime. A wrong layout type would still throw ClassCastException at the same assignment. Null results, for example from a missing id, behave exactly as before.

For testing, the main check is that the project builds cleanly and that lint no longer reports redundant casts in these classes. A smoke or instrumentation test of the profile screen should confirm the rest. The email and version text should be populated, the username click handler should be attached, and the storage alert should show for usage from 80 up to but not including 98. The alert should also hide after a successful subscription result. Those checks would show that the view wiring is intact.